When audio recording fails to start, because the codec is not available or the native record start returns a nonzero value, the recorder stays marked as recording even though nothing is recording. Any later attempt to start recording then does nothing. A failed start should leave the recorder idle, so the caller can retry after fixing permissions or once the codec is available.

The recording thread in AudioRecordJniImpl raises its priority and fetches the CodecJni from CodecManager. If the codec is null, it logs and reports error 2 through errorCallback. If process_opensles_recordstart returns a value other than 0, it calls process_opensles_recordstop to undo the partial start and reports error 2. Neither failure path touches isRecording. The flag is probably set to true by the start method before the thread runs, and start probably refuses to run while the flag is true. That would explain why the recorder looks wedged after a failure. I still need to check the start method to confirm this.

The fix is to set isRecording to false on both failure paths. In the nonzero-return branch I clear it before calling recordstop and before firing the callback. That way an errorCallback that calls start again sees an idle recorder. I could have reset the flag in a finally block around the whole run. But the success path already manages its own teardown, so I would rather not change it. I also update the comments so the documented behaviour includes clearing the flag. A test should force a null codec and a nonzero start return, then check that isRecording is false when onError fires. It should also check that a second start actually reaches the native start.